The overseas config question page's "next" button only exists inside kind 7 of the large shared dispatcher ComposeContentLambda4. That class does not take part in the build, so the button cannot be used where it is needed. The button is a 48-size round button in the overseas brand colour with the next icon, and tapping it saves the answers. It should become a standalone composable piece that the question page can reference directly. Its look and behaviour must not change, and the page must not depend on the dispatcher.

Today kind 7 of ComposeContentLambda4 casts its target to OverseasConfigQuestionPage. It runs only when the change test on flags (masking 0x11 against 16) says so; otherwise it calls skipToGroupEnd. It builds a modifier of safe-area window padding plus 32 of bottom padding, sized to 48. The base ButtonStyle uses the brand colour, a circle shape, transparent border, zero padding and white faded to half alpha, with a Scale click effect. It then copies that style with NaN and mask 2044, so only the colour changes, to brand_overseas. It remembers a PageAction(page, 2), keyed on changedInstance(page), and calls styledButton with ButtonContents.NEXT. The block itself lives in ComposeContentLambda4, which stays out of the build.

I'll move this block word for word into its own Function3 that takes the page as target, and delete case 7 here so the body doesn't exist twice. I'm not reviving the whole dispatcher, because it would drag in every other case and its unbuilt dependencies. Inside the new class I'll point the helper names at what the build provides. The safe-area call becomes safeDrawingPadding, the circle becomes getCircleShape, Padding4 becomes PaddingValues, ColorMath.withAlpha becomes ColorBridge.withAlpha, and ClickEffect becomes AnimationEffect. The copy call becomes copy$default. The `cap` local is never read, so I'll comment it out rather than look for a name Java can't reach. The next icon content needs the same treatment and gets its own class, and the question page file's imports must switch to the real Compose types.

A test should check three things. The button is 48 square with 32 bottom inset and the overseas colour. A tap fires page action 2 exactly once per page instance. When the change test fails, the composer skips rather than recomposes.